The shared click handler for the license-plate screen no longer builds against the current activity, view model and analytics helpers. It calls helpers and reads properties by names that no longer match. It also hands the information dialog a callback object with an unclear synthetic name instead of a real callback. The handler should build again and behave as before. Tapping the sum-assured help should still send the same "Seguros" analytics event and open the information dialog, where both the close and accept buttons work. The year picker and the vehicle search should open as they do today.

The handler switches on an id and casts target to LicensePlateActivity. In the sum-assured branch it builds a journey name from typeAdobe and isDataUser through journeyName. It then calls trackEvent with a category plus flow, screen and action arguments, and attaches the journey name and plate number in the data map. After that it calls showDialog with the layout dialog_information_sum_assured, true, and the INSTANCE of a class named `LicensePlateActivity$showDialogInfo$1`. Branch 2 reads instance.yearPickerDialog and shows it under the fragment's simple class name. Branch 4 reads viewModel.vehicleList and only opens the search when that list is non-null. Each of these is wired to a name that no longer lines up with what the rest of the code exposes.

The fix is to point each call at what the code uses now, not to add adapters that keep the stale names alive. The journey helper becomes buildJourneyName. trackEvent takes category, subCategory, action and label, so I map the existing strings across: "Comprar Seguro Vehicular Flexible" goes to subCategory, "Datos Vehiculo" to action, and "¿Qué es la suma asegurada?" to label. The data map keeps "app.journey.name" and "app.plate.number", so the payload stays the same. The year picker instance is now reached through instance.plateAdapter. That name is unclear for a fragment, but it is the property that holds it, and I still call show with the same tag. The vehicle data comes from viewModel.vehicleModels.

I won't reference the synthetic callback class. I'll pass an inline lambda to showDialog that receives the dialog and finds dialogClose and btnAcceptDialog in its mView. Each button gets a ControllerCloseClickListener built with the dialog and an index, 0 for close and 1 for accept. I still need to confirm that this listener exists in the package with that constructor and that it probably dismisses the dialog for both indices. Since android.view.View is now needed for findViewById, that import replaces the one for the synthetic class.

The other handlers in this pass get the same kind of alignment, such as viewState.value assignments and plain property writes in place of helper calls, so I keep the style consistent. Tests should pin down three things. First, the tracked event carries the exact category, subCategory, action and label strings plus both data keys. Second, both dialog buttons close the dialog. Third, branch 4 does nothing when vehicleModels is null, while any id outside 0 to 4 still does nothing.